The five-day weather row (RowWeather) reads each day's date, high and low temperature, snow, rain and sun through English-named getters. WeatherDay only offers its German-named fields, so the row cannot fill its columns. Make a WeatherDay provide those readings so the row can show the forecast.

WeatherDay keeps its values in German-named fields: datum, tmax, tmin, nschnee, nschneeAnzeigen, nschneeIndex, niederschlag, niederschlagIndex, sonne and sonneIndex. RowWeather, which I am also moving to the helper DateFormatter and the new column bindings, reads a day through names like getDate, getTempMax, getSnowAmount, isSnow and getRainIntensity. I could rename the fields or rewrite RowWeather to use them directly. But the fields probably follow the data source, and other code may rely on them. So I add thin accessors that return the fields unchanged, keep them together at the end of the class, and mark them as legacy3.

The one place needing care is isSnow. nschneeAnzeigen is a Boolean that may be null, so I return Boolean.TRUE.equals(it). A missing flag then means "not snow" rather than an unboxing failure when the row tests it. The date stays the raw string, and DateFormatter.parseDate handles parsing and null. A test should check that each getter returns its field, and that isSnow is false when the flag is null.